The settings view model no longer matches the settings model and screen around it. Sections are now built from a section header plus a list of identifiable menu items, and the screen sorts and clicks on those. The view model still uses the old field names, the old user-state stream, the old CRM label helper and the old action type. Bring it in line so the settings list builds and renders again. Also, the debug entry in the preferences section is fixed at startup from the emulator check. Other parts of the app should be able to turn it on while the app runs, for example after a shake gesture.

Today `SettingsViewModel` combines the user-state stream, the inbox and chat badge counts, and an emulator flag into a list of `SettingsSection`. It fills each section through `header` and `items`. The section model now declares `sectionHeader` and `menuItems`, and `menuItems` holds `MenuItemIdentifiable`. The composables now sort by `position`, read labels with `getLabel` and `unbox`, and pass `MenuItemIdentifiable` to the click callback. So the four section builders (more, account, help, preferences) have to use the new parameter names. The `MenuItemIdentifiable` entries they already create then fit the model directly.

Some other references have moved as well. I combine over `userSession.userState` instead of `userStateView`. I build the MGM label with the extension form `crmManager.toBoxedString(crmVar = ..., default = ...)` instead of the free function that took the manager as an argument. The `Simple` default string stays as it is. The actions channel and the value built in `onClick` switch from `SettingsAction` to `SettingsItem`, so the flow's type matches what the screen's collector probably expects. The actions flow keeps its no-replay, no-buffer behaviour, so an action emitted while nothing collects is still dropped.

The biometric row gets its availability from the injected `UtilityMarker`. The call I need is `canAuthenticate(null)` on `BiometricHelperImpl`, so I cast to that class in the preferences builder. This makes the view model depend on that concrete helper. If another implementation is injected, the cast throws when the section is built. I need to check how this view model is wired before I rely on this. Widening the constructor type instead would touch the DI setup, and those files still need a look. The condition itself is unchanged: the row shows when `isDepositReadyOrBlocked()` is true and authentication is available. It is still sampled only when upstream emits.

For developer mode, the emulator flag is currently a private read-only `StateFlow`, seeded from `Build.FINGERPRINT` containing "generic" or "unknown". I keep that seed but move it into a public `MutableStateFlow`, `_isDeveloperModeEnabled`, and point `isEmulator` at it. The combine then observes the same instance. When something outside, probably the shake detector, sets the value to true, `combine` emits again and the preferences section gains the debug entry without any other plumbing. I could have added a separate flag and OR-ed it with the emulator check. A single state keeps one source of truth and leaves the combine arity unchanged. `badgeUseCase` and `navigator` also become public properties so collaborators can reach them. That widens the class surface, and I'll check that nothing depends on them being hidden.

Edge cases carry over. `combine` still waits until all four sources have emitted, so the initial empty list stays until then. Setting the developer flag to false on an emulator hides the entry again, because the flag is no longer tied to the fingerprint after creation. The account-closure flag still refreshes only when one of the combined flows emits.

Tests should pin down several things. Each section exposes `sectionHeader` and `menuItems` with the expected positions. The MGM label falls back to the free-shares string when the CRM variable is absent. Flipping `_isDeveloperModeEnabled` to true on a non-emulator fingerprint makes `items` emit a preferences section containing the debug entry. `onClick` emits the expected `SettingsItem` on `actionsSharedFlow` for a collecting subscriber. The biometric row appears only for deposit-ready or blocked users when the helper reports availability.